When a user takes a photo from the simple photo frame editor and Android destroys the activity while the camera app is open, the pending capture location is lost. The returned photo can't be used. The editor should keep that location across activity recreation so the captured photo arrives reliably.

The activity keeps a `cameraUri` field that points to where the camera app should write the photo. It is set before the camera launches and read back when the result comes in. On low-memory devices, or with "don't keep activities" turned on, the system can destroy the activity while the camera is in front. The recreated instance then starts with `cameraUri` unset, so the result handler has nothing to load. I'll write the field into the saved-instance Bundle in `onSaveInstanceState` and read it back in `onCreate` right after `super.onCreate`, guarding against a null bundle. I do this before `setContentView` so it is in place before the rest of `onCreate` runs.

A Parcelable in the Bundle is the normal mechanism here. A static field wouldn't survive the process being killed. The other editor activities (sticker, senzya seal, name text, tate, flake seal) have the same field and need the same fix with the same "cameraUri" key. Some of them also need the `NonNull` import.

A test should rotate the screen, or enable "don't keep activities", while the camera is open. It should then confirm that `cameraUri` is non-null after recreation and that the photo loads.